The paginated master list that keeps a selected item has two problems. Its selection drifts when items are inserted or removed and the list shows rows before the data, such as a header, so the highlight and the detail screen end up on the wrong item. Its RecyclerView calls also go through unreadable one-letter names, which makes the code hard to follow and maintain. I want the selection to stay on the same item across inserts and removals. Subclasses also need to see the pending-load and skip-next-select state and to react once a refresh has delivered items.

Right now `PaginatedListMaster` talks to its RecyclerView, layout manager and adapter through names like `a`, `n`, `c`, `F`, `H`, `i`, `j`, `e`, `g`, and uses `v.C` as a view helper. It also calls `getAdapter2()` and `dispatchEvent2(...)`. I can't tell what `getRecyclerView().n()` or `getLinearLayoutManager().F()` mean without looking them up. From context they are `isComputingLayout()`, `findFirstCompletelyVisibleItemPosition()` and so on. I'll switch every one of them to the documented androidx name: `addItemDecoration`, `notifyItemChanged`, `scrollToPosition`, `smoothScrollToPosition`, `getChildAdapterPosition`, `getChildViewHolder` and `ViewCompat.isLaidOut`. The decoration also becomes a proper `RecyclerView.ItemDecoration` that overrides `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. The shared base `RecyclerScreenFragment` gets the same treatment in its scroll listener, item animator, `onPause` and `onViewRecycled`, so the two classes stay consistent. I'll make the adapter call `RecyclerScreenFragment.this.createViewHolder` so it can't resolve to the adapter's own `createViewHolder`.

The actual bug is in the selection bookkeeping. `selectedIndex` is treated as an adapter position throughout. It goes to `notifyItemChanged`, to `scrollToPosition`, and is compared against the layout manager's visible positions. But `addItem(index, item)` and `getItem(index)` receive a data index and compare it directly with `selectedIndex`. When the adapter has leading rows, the two index spaces differ by that offset. Inserting a data item that lands just after the selected row can still satisfy `index <= selectedIndex` and push the selection forward by one. The same happens in reverse on removal. The highlight then moves off the item and the detail screen's `isSameIndex` check goes wrong.

The class already has `toDataPosition` for the opposite direction; the decoration uses it on `getChildAdapterPosition`. So the smallest correct fix is to convert the incoming data index with `toAdapterPosition(index)` before comparing. The alternative is storing `selectedIndex` as a data index everywhere. That would touch every scroll and notify call site and `isSelected`, which I'd have to re-check anyway, so I prefer converting at the two mutation points. Whether `isSelected(index)` converts correctly between the spaces still needs a look.

Subclasses also need to read state they can't reach today. I'll add final read-only accessors for `pendingLoad` and `skipNextSelect`, plus an overridable no-op `onRefreshCompleted()` for code that should run after a refresh delivers items. Where it gets invoked needs checking in the refresh path. `PostsList` is a subclass that needs adjusting alongside. Its bounds check `position < -1` lets `-1` through to `getItems().get(position)`, so it becomes `position < 0`.

Edge cases to watch are the equality case and the visibility check. With the equality case, the comparison stays `<=`, so touching the item at the selected position itself still shifts the selection; I'm only fixing the index space here. With the visibility check, `findFirst`/`findLastCompletelyVisibleItemPosition` can return `NO_POSITION` when nothing is fully visible. The existing guards `index >= getDefaultIndex()` and `index < getItems().size()` stay as they are. `onConfigurationChanged` still resets `skipNextSelect` and notifies the selected row only when the adapter exists and no layout is being computed.

A test should pin down index handling with a nonzero header offset. Select an item, then insert a data item at an index that maps just after the selection in adapter space. Check that `getSelectedIndex()` is unchanged. Inserting before the selection should increment it, and removals should mirror both cases. With zero offset the behaviour should match the old one. I'd also check that the highlight decoration draws only for the selected, clickable child in landscape.